The helper class in androidx.fragment.app is called a2_2. It supplies int-enum ordinals and value arrays, and fragments, views and switch-map classes across the app use it. The name says nothing about its purpose, which makes every call site harder to read and review. It should have a name that describes it, used consistently everywhere, with no change in behavior.

HomeFragment switches on a2_2.ordinal(position.type) to choose a ScreenId, and several other classes do the same with a2_2.ordinal(...). The switch-map holders such as ModeMaps, ModeSwitchMaps, OrderSwitchMaps and SwitchMaps size their arrays from a2_2.values(n).length. The class simply maps int-backed enum values to ordinals and value arrays, so IntEnums describes it well. I am renaming the class itself and not adding a wrapper or alias, because a second name would leave two entry points doing the same thing.

This is a mechanical rename. Every import and call site has to move together, including files I am not editing right now, or the build breaks. The case labels, array sizes and doc comments that mention values(3) and values(2) keep their meaning. The ordinal and values calls return the same results, so the switch branches and map sizes do not change. I'll grep for any remaining a2_2 references, including comments. A clean compile plus the existing tests on screen selection and the switch maps should confirm that behavior is unchanged.